The adapter wrapper that adds header and footer views around the list adapter is called ListAdapter2. That name tells readers nothing about what the class does and hints at a second version of some list adapter. It should be renamed to say that it wraps rows with headers and footers, everywhere it is used.

RecyclerHost declares getWrappedAdapter returning ListAdapter2, and so does Refreshable. RecyclerFragment builds a ListAdapter2 around its list adapter, hands it to the RecyclerView and returns it from getWrappedAdapter. TabFragment forwards the call to its current fragment. Presenters and GridSpaceItemDecoration keep a reference to the wrapper so they can ask isHeader and isFooter. The class itself says it puts header views before mAdapter's rows and footer views after them. The name ListAdapter2 hides that. I am renaming the class and its constructor to HeaderFooterAdapter and leaving its behaviour alone.

Refreshable and RecyclerHost both declare getWrappedAdapter, and RecyclerFragment and TabFragment override it as final. All of those signatures, and every field and import, have to change together or the code will not compile. I still need to search the rest of the project for other references, including any in comments. No behaviour changes, so the existing tests only need to build and pass under the new name.